On the main screen, if I open the menbar tab and switch to the ganj tab before the menbar list has loaded, the menbar reply lands on the ganj tab. Lectures ("سخنرانی") then show up among the ganj items. Worse, they get cached as the ganj list, so the wrong items keep coming back. A category reply should only ever fill the tab or screen of its own type. A late reply for a tab the user has left should leave the current tab and its cached list alone.

The category list fragment and the category list activity both listen for DrawerCategoryListResponse on the bus. Each one stores whatever arrives under its own fragmentType in appCache's category map and then shows it. The response carries nothing that says who asked for it. So when the user leaves the menbar tab (type 2) for a ganj tab (type 3) whose list is already cached, the pending type 2 reply reaches the new subscriber. That subscriber overwrites the type 3 cache entry with lectures and shows them. A fuller fix would tag each request and match the reply to it. But the categories in the reply already carry a type, so the cheapest check is to compare the first category's getType() with fragmentType and drop the reply when they differ. An empty or null list has no type to compare. I let it through so the current behaviour for empty replies stays as it is. I apply the same guard in the activity, since it has the same subscriber shape.

The test needs to reproduce the race. It seeds type 2 with an empty list, selects menbar, then selects ganj before the reply arrives. It then asserts three things: "سخنرانی" never appears within a wait of 3000, "زیارت" is shown, and no cached type 3 category is titled "سخنرانی".